Our Realm entity classes (Questions, Answers, Attempt and others) route JSON serialization through New Relic's GsonInstrumentation. We want to drop that dependency from the entities so they serialize with plain Gson, keeping toJSON/fromJSON output and behavior the same.

Right now Questions.toJSON checks whether the shared gson is an instance of Gson and, if so, calls GsonInstrumentation.toJson; otherwise it calls gson.toJson. fromJSON does the same with GsonInstrumentation.fromJson. The check looks like leftover from bytecode weaving, and for a non-null field it probably always picks the New Relic path. Its only real effect is to tie the model classes to the New Relic agent library. Keeping the branch and swapping in something else would leave a pointless conditional, so I'm calling gson.toJson(this, Questions.class) and gson.fromJson(jsonArray, Questions.class) directly and deleting the import. Everything else stays: the JsonParser parse of the string, and the class-typed calls that pick up the registered adapters.

The same pattern shows up in Attempt, Answers, MultipleChoiceAnswer, Interaction, ChoiceQuestion, AssignmentPreferences, UnsupportedQuestion and Voiceover. Some of those also have redundant casts, and they all need the same cleanup. Once that's done I still need to check whether anything else uses the New Relic artifact before touching the build files. A round-trip test per entity should confirm that fromJSON(toJSON) keeps its fields, with Questions built from a JsonArray.